Several activities use local variable and field names that don't describe what they hold. The list row in the notice screen calls its message container `i`, which reads like a loop index. We want each name to say what it refers to, so the adapters and request code are easier to read and maintain, with no change in behaviour.

In the notice adapter's getView, the row's LinearLayout looked up by R.id.linear2 is stored in a local named `i`. The only use of `i` is to set the messagel2 drawable as that layout's background. A single-letter name like that looks like a counter, and it hides the fact that this is the message bubble behind the three text views. I'll rename it to `messageLayout` and update the one call that uses it. Nothing else in the method refers to it. I won't touch the view lookups, the text formatting or the drawable.

This is one part of a wider naming cleanup. Other files get the same treatment: `im21` becomes `imageView`, `circular` and `cirSpinner` become `queryMessage` and `querySpinner`, and `httpuRLConnection` gets its capitalisation fixed. Since it's a pure rename, behaviour stays the same. The check that matters is that the project still compiles and each notice row still shows the messagel2 background.